The payment-method screen decides whether a request succeeded by comparing the response code against a bare literal 0. Other screens in the app are moving to one shared name for the success code. This screen should read the same way, so the meaning is clear and stays consistent.

In PaymentMethodModel, two onNext handlers check haoXueDResp.getCode() == 0. On success, each handler shows the response data as a toast, not the message, and then finishes mPaymentMethodActivity. The second handler also refreshes user info through UserInfoUtils before finishing. The literal 0 carries meaning that the reader has to already know, and the same magic number repeats across many screens. I want every one of these checks to refer to NetCodeType.Code_0 from com.dorvaria.common.base, which other call sites are adopting.

Only the comparison changes here. The toast, the user-info refresh, the finish calls and the else branches stay exactly as they are. I still need to confirm that NetCodeType is imported in this file, or that it resolves through the package, and that Code_0 is an int constant equal to 0, so the behaviour matches what it was. A test should confirm that code 0 still finishes the activity and that any other code does not.